The test drive detail screen sets its title text and action bar through toolbar binding fields whose names don't match the shared toolbar layout. It should put the "book a test drive" title in the toolbar's title view and use the real Toolbar as its action bar.

Right now the detail activity casts `binding.toolbarBinding.container` to `AppCompatTextView` for the title and passes `binding.toolbarBinding.titleText`, cast to `Toolbar`, to `setSupportActionBar`. The names look swapped: a "container" used as a text view and a "titleText" used as a toolbar. The generated binding for the included toolbar layout probably now exposes `toolbar` and `toolbarTitle`. If so, this code either fails to compile or casts the wrong views, which can throw a ClassCastException at runtime. I'll point the title at `toolbarTitle` and the action bar at `toolbar`. I won't rename the layout ids back, because the landing and log activities use the same include and move to the same names.

The rest of the setup stays as it is: `title = null` keeps only the custom title visible, and the up button is still enabled. Other screens that include this toolbar probably still need a check for the old field names. A test should open the detail activity, check that the toolbar title shows `title_book_a_test_drive` and that the up navigation is present, and confirm that nothing crashes on a cast.